The documentation of the lock and unlock property testers is spread out: the class Javadoc only says "base of the testers", and the real rule sits in method Javadoc full of bare @param tags. Readers should see at a glance, on the class itself, when an element counts as lockable or unlockable.

AbstractUnlockPropertyTester has a single protected method, canUnlock, which returns true when any write lock gathered by AbstractLockPropertyTester.getWriteLocks for the element is locked, going recursively if asked. Its class comment is vague, and the method Javadoc repeats obvious parameter descriptions while hiding the actual rule. The sibling lock tester has the same pattern, plus a long comment on getWriteLocks. I want the rule stated once, on the class: this user holds the lock of at least one considered element. Then I can drop the method Javadoc.

I am not changing behaviour, so canUnlock's body stays as it is, and the recursion flag keeps its meaning from the parameter name. The lock tester gets the matching wording: no considered element is locked by another user, and at least one is not yet locked by this user. Its getWriteLocks comment shrinks to one line but still notes that unstored elements yield no locks. There is nothing new for a test to pin down beyond the existing behaviour.